On the weapon comparison picker, a first weapon chosen on a screen the user then leaves is still remembered when the picker is opened again. The next pick is treated as the second weapon, so the comparison pairs the wrong weapons. Each new picker screen should start with no weapon chosen.

EscolherArmas counts the chosen weapons in armasEscolhidas, which is a static int. Being static, it is shared by every instance and outlives the activity. The chosen weapons themselves sit in the screen's Intent. So if someone long-presses one weapon and leaves, the count stays at 1. A fresh screen then reads its first long-press as the second pick and opens Comparando with a first weapon that this screen never stored. I will make the counter an instance field so it lives exactly as long as the Intent it describes, and I will update its doc comment to match. Resetting it in onCreate would also work, but that keeps shared state that nothing needs.

The test base class AppRobolectric resets the static by reflection in resetStatics. Once the field is no longer static, that reset and the import it needs must go. I will add a test that picks one weapon on a screen and finishes it, then picks two weapons on a new screen. The test should check that Comparando gets those two as arma1 and arma2, in the order they were picked.